Errors from the auto-consumer view-model controller reach only one collector, and a collector that subscribes later never sees the current error. Every collector should see the latest error. Coroutine cancellation should also stop being reported to the user as a fetch failure.

Right now errorFlow is errorChannel.receiveAsFlow(), and the comment says so directly: each error goes to exactly one collector, and nothing is kept for anyone who collects later. With several observers, or with one that resubscribes (say, after a configuration change), errors either get split between them or are gone for good. My fix is to turn the received flow into a StateFlow with stateIn, scoped to accountDetailsViewModel.viewModelScope, using SharingStarted.Eagerly and an initial value of null. Eagerly means the channel is drained from the start, even before anyone collects, so nothing sits unread in the buffer. The state then holds the latest error for every collector. I prefer this to swapping the channel for a SharedFlow, because the send path stays exactly as it is. Collectors do have to handle the null initial value. One side effect is that two identical errors sent in a row are conflated.

Separately, the catch (e: Exception) around the statement also catches CancellationException. When the scope is cancelled, that would clear errorState and emit a retryable error. Rethrowing CancellationException first keeps structured cancellation intact. Tests should check that a late collector receives the last error, that two collectors both see it, and that cancelling the fetch produces no error.